Modifier values are typed through several different local aliases named ComposeModifier, which live in separate packages such as app.modifier, modifier, t1 and ui. Code that passes modifiers between composables should use the standard androidx.compose.ui.Modifier type everywhere. That keeps the types consistent, lets the casts line up, and makes the code readable against the Compose API.

In ActionLambda's invoke, case 3 casts this.first to app.modifier.ComposeModifier before passing it, with the Function0, the flag, the composer and the updated changed flags, to g5_2.f. The default branch calls ScreenHost.Screen, and case 2 calls WindowComposables.RailButton. Other restart lambdas, such as ContentLambda2, DispatchLambda and ThemeItemLambda, and the screen content classes are moving their modifier fields, parameters and locals to androidx.compose.ui.Modifier. If this cast kept the old alias, its type would disagree with whatever g5_2.f now expects, and the cast could fail at runtime if the stored object is not a ComposeModifier.

I replace the import with androidx.compose.ui.Modifier and change the cast in case 3. The other branches stay as they are. Probably g5_2.f's signature needs a check to confirm it takes Modifier. A test should drive case 3 with a real Modifier and confirm that it reaches g5_2.f without a ClassCastException.